Sending the local "ACTION_CALL" broadcast (and, in one place, "ACTION_UPDATE_CONTACTS") is routed through several different small wrapper helpers across the app: BroadcastHelper in more than one package, BroadcastUtils, and a call whose name does nothing to say what it does. Each wraps nothing more than sending an intent through a LocalBroadcastManager. Readers have to chase down each one to learn what it does. Every call site should send its broadcast directly and visibly, with the same action strings and the same guard behaviour as today.

In the call-log history activity, three call paths clear MyContactsContentProvider.cachedCount on the single-SIM path, then pass the action string "ACTION_CALL" and the activity's localBroadcastManager to BroadcastHelper.send. The dialog path calls showCallDialog instead. Other screens do the same job through BroadcastUtils.sendAction, BroadcastHelper.sendLocalBroadcast, BroadcastHelper.sendAction, or s0.a_2.r, a name whose meaning is unclear. These wrappers probably just build an Intent with the action and hand it to the manager. I'll check each one before replacing it, so that nothing extra, such as logging or extras, is lost.

I'll inline the send as localBroadcastManager.sendBroadcast(new Intent("ACTION_CALL")) at every site and drop the wrapper imports. I'm choosing this over making one wrapper canonical, because five names already exist for a one-liner, and a sixth would not help. The existing null checks stay exactly as they are. Some sites skip the send when the manager is null, and the dialog is still dismissed. Others throw through the uninitialized-property path. In this activity the field is assigned in onCreate before any click can fire, so I'll reword the comment there to stop naming the helper. Files that now construct an Intent need an android.content.Intent import. I still need to check whether this activity already imports it. The delete flow sends "ACTION_UPDATE_CONTACTS" after the three deletes, and it keeps that ordering.

Once no callers remain, the wrapper classes can probably be deleted, but that needs a search first. A test should pin down that a single-SIM call from this activity delivers exactly one local broadcast with action "ACTION_CALL" and resets cachedCount to 0. It should also check that the dialog path sends nothing and leaves cachedCount unchanged.